Choosing a ringtone for one contact on the contact ringtone screen can give it to the wrong person. If the list changes while the ringtone picker is open, for example because a contact is added and rows shift, the pick lands on whoever now sits at the tapped row. If the screen is recreated while the picker is open, for example on rotation, the pick can also go astray. The ringtone chosen must always reach the contact that was tapped, and no one else.

The current test taps Bob's row, returns a picked ringtone, and checks that Bob gets it and Ann does not. That only passes because nothing moves in between. ManageContactRingtoneActivity probably works out the target contact when the result comes back, from a row position or from the adapter cursor's current row. Either of these goes stale as soon as the loader reloads, or as soon as the activity instance that saw the tap is gone. A fresh instance after recreation has no memory of the tap at all.

The fix I want is to capture the contact's identity, its lookup URI or id, at tap time and keep it as a field. It must also be written to the saved instance state and restored in onCreate, so the new instance knows the target when onActivityResult arrives. Re-reading the cursor at result time is the approach that fails, so I will avoid it. Recomputing from the position passed to the click is just as fragile. I still need to check how the activity currently builds the update and how it handles a cancelled pick. A RESULT_OK with no remembered contact should probably do nothing rather than crash.

The tests pin this down in two places. In the existing test, I add "Abe" while the picker is open. He sorts before Bob and pushes him to row 2. The test then asserts that Bob gets the bell, that Ann and Abe get nothing, and that row 2 of the ringtone column reads "bell". A new test taps Bob's row and records the request code. It then recreates the activity through an ActivityController and delivers the result to the new instance. It asserts that Bob has the bell and that Ann has none.